The collection-list test drives the search screen by a fixed count of key presses to pick the server as the search's source and return to the search field. If the screen layout shifts even slightly, focus lands on the wrong item and the test fails without testing anything real. The test should reach the server and the search field however the layout happens to fall.

Right now the test opens the Search tab with RIGHT, RIGHT, CENTER and then presses a hard-coded run of RIGHT, RIGHT, RIGHT, DOWN, DOWN, DOWN, CENTER. It then backs out with UP, UP, UP before typing "harbor". The counts bake in the exact focus order of the source picker. Any extra or missing row, such as another server or a reordered section, sends CENTER to the wrong place and the test fails for the wrong reason. I'll drop the RIGHT presses into the picker and instead press DOWN until screenText shows "[focused] Den", then CENTER. After that I press UP until the text shows "Sources: 1\n[focused] Search\n", which confirms exactly one source is selected and the search field has focus.

Each loop stops after 8 presses so it can't spin forever. If the target never appears, the test goes on and fails at the waitFor for "Harbor Collection", which is clear enough. I'm assuming "Den" is the server's display name in this fixture. Nothing else in the test needs to change.